The home-screen widget opens a Realm instance each time it saves dashboard data, checks dashboard read permission for the permission or error display, or reads widget colour settings. None of these instances is ever closed. Widget updates run again and again, so open instances pile up. This holds on to memory and native resources and can push the app toward running out of them. Every instance the widget opens should be closed once it is done with it. What the widget shows, and how the permission and error text behave, must stay exactly as they are now.

Today the widget provider calls Realm.getDefaultInstance() and never releases what it gets back. The save path runs executeTransaction directly on a fresh instance to store the chart rows. applyErrorState and applyPermissionState each open an instance just to call AppDataStore.findPrivilege twice and check isDashBoardRead. Further down, a method that computes the background colour and alpha works with an instance named r, probably opened earlier in that same method, and uses it to read widgetSetting. Each of these leaves its reference count raised. A widget is redrawn often, so the leak grows with every update.

For the save path and applyErrorState I'll use try-with-resources. In the save path, that closes the instance even if the transaction throws. In applyErrorState, the early return on a missing privilege happens inside the block, so the instance is closed before the method leaves. The code after the block only touches remoteViews, message and size, so it doesn't need the Realm. In applyPermissionState the Realm is needed only for the condition. I'll compute the result into a local boolean, close the instance, and then branch on that boolean. This keeps the long body of view updates where it is instead of indenting it inside a resource block. In the colour method I'll close r right after colorPicker is worked out, because that is the last read from widgetSetting that I can see.

The risk is a managed object being used after its Realm is closed. For widgetSetting I still need to look over the rest of that method and make sure nothing reads it after the close. Before closing, I'll also check where r comes from. If it is ever an instance passed in from a caller instead of one the method opens itself, closing it here would be wrong. The saved DashBoardOnTime passed to updateWidgetViews comes from the response, not from a query, so closing the transaction's Realm doesn't affect it. Closing inside applyErrorState doesn't change which text wins: when read rights are missing, the permission text still stays in place.

A test should check that the Realm instance count goes back to its starting value after a full widget update, after an error update, and after a permission check, for both a missing and a present privilege. It should also confirm that the visibility and text of tvNoPermission are unchanged in each case.